In the chart example, the chart is built straight from the builder and never joins a chart group. Features that are resolved through the group manager, such as group-wide linking and shared settings, probably do not apply to it. The example should show a chart registered with the default group the way a real host would.

Right now the example's Swing startup calls builder.createCharting() and then attaches a StylePanel, sets the symbol, and so on. The ChartGroupManager singleton is already used on the line above to set the time zone, yet the chart it configures is not registered with it. The example is also gaining option chains and a set of overlays, and those probably expect a chart that belongs to a group. So I'll create the chart through ChartGroupManager.getInstance().createAndAddChart(builder, ChartGroup.DEFAULT) rather than building it first and adding it later. That keeps creation and registration as one step, so there's no window where the chart exists outside a group. It needs the ChartGroup import.

Everything after that point stays as it is: the manage panel, setManagePanel, and setSymbol. I still need to check that createAndAddChart returns a Charting built the same way createCharting would, and that it is safe to call on the EDT inside invokeLater. A test should confirm that after startup the default group contains the chart and that the symbol is applied to it.